The value classes in the gts package don't agree on how equals compares fields that may be null. Some use a NullChecks.areEqual helper from a runtime package. Others call c2.f_2.a, whose name says nothing about what it does. All of them should use the single standard Kotlin null-tolerant equality helper, so the code reads the same everywhere and depends on one well-known runtime.

In GtsItem, equals checks that the argument is a GtsItem and casts it. It then compares type, name, image, author and ratingAvg through NullChecks.areEqual, and compares likeCount, downloadCount and updatedAt with ==. The helper has to tolerate nulls, because the class comment says image, author and ratingAvg may be null. Kotlin's Intrinsics.areEqual does the same job: it returns true when both values are null, false when only one is, and otherwise defers to equals. So I can swap it in without changing what equality means. I leave the primitive comparisons and the field order as they are, and GtsItem still imports HashUtils for hashCode. The simple alternative would be to switch to java.util.Objects.equals, but the sibling classes are settling on Intrinsics, and I'd rather follow that than introduce a third helper.

The same swap has to go into GtsItemDetail, GtsItemDetailForEdit, GtsUserProfile, GtsUserProfileResult and MembershipOrder, plus the classes that use c2.f_2.a. After that, runtime.NullChecks may have no callers left, and I should check whether it can be removed. For tests, I want to pin down three cases: two items with null image, author and ratingAvg compare as equal; a null value against a non-null value compares as unequal; and a difference in updatedAt alone breaks equality.